The push-permission settings dialogs name their button callbacks differently. The price-alert dialog takes positiveCallbackFunction/negativeCallbackFunction, and the messenger dialog takes positiveButtonAction/negativeButtonAction. All of these dialogs should use one consistent, descriptive parameter naming so that callers read the same way and mistakes are less likely.

Right now GrantPushPermissionFromPriceAlertUseCaseImpl builds EnablePushSettingForPriceAlertDialog with positiveCallbackFunction and negativeCallbackFunction. The positive callback tracks the settings-dialog positive click and then starts appNotificationSettingsLauncher. The negative callback tracks the denial. The messenger use case passes the same kind of lambdas under positiveButtonAction and negativeButtonAction. The behaviour matches, but the names differ, and none of them say that these fire on a button click. I'm settling on onPositiveButtonClick and onNegativeButtonClick because the "on<Event>" form is the usual Kotlin convention for event callbacks, and it describes the trigger instead of the mechanism.

This is a pure rename. The lambda bodies and the order of tracking before launching settings stay exactly the same. The dialog classes' constructor parameters have to be renamed too, and any other call sites or tests that pass these arguments by name need updating. Otherwise compilation breaks. Existing tests should still check that a positive click tracks and then launches settings, and that a negative click only tracks the denial.